Several list screens in the app can show stale content when a row is reused for a different item. Examples are a doctor's education or address, a family member's relation, a service icon and a vaccine card colour. Fields the new item lacks keep the old item's values. We need tests that catch this on each affected list, so recycled rows show only their own data.

Many adapters only set a view when the item has a value. A conditional branch with no else leaves the text, image or colour from the previous bind in place. The services adapter, for example, hides the spinner when there is no icon but does not clear the Glide image. Scrolling a real RecyclerView under Robolectric to force reuse is awkward and not deterministic. So I want a shared helper on AppTest that does the reuse directly. It takes the list's adapter and creates one holder for the second row's view type. It binds that holder to a first row and then to a second row, and returns the itemView.

I create the holder for the second position's view type because that row's layout is the one the test checks. Adapters with several view types could otherwise mismatch. The cast to Adapter<ViewHolder> needs an unchecked suppression. Each test then sets up a first row that is fully populated and a second row that is missing the field. It asserts the field is empty or the default, e.g. textViewAddress or textViewRelation is "". Adapters that show the failure probably need their else branches fixed too.